The close view on the Obvelio login screen does nothing when tapped. The form and the links below it get the login view model, but the close text never reaches it, so a user who opens the login screen and wants to back out has no working exit from the screen itself. Tapping close should run the login view model's exit handling, the same way the other parts of the screen act through that view model. It should keep working if the view model is swapped, and must not crash if it is tapped before a view model is set.

Right now `ActivityObvelioLoginBindingImpl` knows about three bound slots: the root `LinearLayout` (`mboundView0`) and the two included layouts, `loginForm` and `loginLinks`. `executeBindings` hands `mViewModel` to both includes when the dirty flags match `0x3L`, and nothing else. The close text on the screen is not one of the mapped bindings. So even with a click expression in the layout, nothing ever attaches a listener to it, and the tap is lost.

I'll make the close `TextView` binding slot 3. That means the size of `IncludedLayouts` and the count passed to `mapBindings` both go from 3 to 4. I'll keep it as `mboundView3`, clear its tag like the root, and have the class implement `BindingClickListener.ClickHandler`. The constructor then builds one `BindingClickListener(this, 1)` as `mCallback1`. I prefer this to creating a new lambda inside `executeBindings` each time the view model changes. `handleClick` reads `mViewModel` at click time, so one listener always calls whatever view model is bound at that moment, and there is nothing to rebuild on a swap. Because the listener does not depend on the view model, I only attach it under the `0x2L` flag. As far as I can tell, that is the full-invalidate bit set through `invalidateAll()` in the constructor, so it gets wired on the first pass and is not reset on every view-model change.

There are two edge cases. A tap that comes before `setViewModel`, or after it is cleared to null, must do nothing, so `handleClick` copies `mViewModel` into a local and checks it for null before calling `onExitClicked()`. There is only one click id, so `handleClick` can ignore `clickId` for now. If a second clickable view is added later, it will need a switch.

Outside this class, the layout `activity_obvelio_login` needs the close view set up as a binding with an `onClick` that calls the view model's exit, in the position this class assumes for index 3. `LoginViewModel` needs an `onExitClicked()` that actually leaves the screen. I still need to check whether it exists and what it triggers, probably an event the activity observes to finish. If the generated superclass `ActivityObvelioLoginBinding` ever exposes the close view by id, it should stay consistent with this slot too.

A test should open the login activity with a real view model, tap the close view, and assert that the exit path runs, for example that the activity finishes or the view model's exit event fires. It should also tap the close view on a binding with no view model and expect no crash. Finally, it should swap in a second view model and confirm that the tap reaches the new one rather than the first.